The app's dependency-injection component no longer compiles. For each injected activity, fragment, dialog, service, receiver and list adapter, it hands the members-injector factories a no-op "supertype" injector typed as the class itself. The factories expect an injector typed as that class's superclass. This mismatch currently breaks the build, so nothing can be injected: not the notification service, not the alarm and heartbeat receivers, not the screens. The component should again build and inject the same fields as before into every one of these classes, with no change to which providers each one receives.

The component's initialisation method builds one members injector per injectable class. Most are built through that class's `_MembersInjector.create(...)`, with a `MembersInjectors.noOp()` as the first argument. Today every one of those no-op calls is parameterised with the target class itself, for example `MembersInjectors.<GeneralNotificationService>noOp()` or `MembersInjectors.<HeartbeatReceiver>noOp()`. The comments around these calls already say that the no-op means no superclass members are injected. So the first argument is meant to stand for the superclass, not for the class.

The injector classes make that explicit. `GeneralNotificationService_MembersInjector.create` takes a `MembersInjector<Service>`. `IgnoreResponseReceiver_MembersInjector` and `HeartbeatReceiver_MembersInjector` take a `MembersInjector<BroadcastReceiver>`. Java generics are invariant, so a `MembersInjector<HeartbeatReceiver>` is not a `MembersInjector<BroadcastReceiver>`, and these calls fail to compile. The same pattern probably holds for every other injector, so each call needs its type argument switched to the direct superclass of the injected class.

I could instead loosen each `create` signature to accept `MembersInjector<? super T>`. That would touch many injector files and break the convention they all share, which is a field and parameter typed on the supertype. The smaller and more consistent fix is to pass the right type argument from the component.

The superclasses I expect are these, though each needs a check against the class declaration:
- `android.app.Fragment` for GoalListFragment, MenuCmp, TasksListFragment, PagingButtonsFragment, GoalExcerptFragment and MonkFragment.
- `RoutedJSFragment` for ChatFragment.
- `android.app.DialogFragment` for UpdateDialogFragment and FeedbackDialogFragment.
- `PreferenceActivity` for SettingsActivity.
- `ActionBarActivity` for ScenariosActivity, MantraActivity and LoginActivity.
- `Service` for GeneralNotificationService.
- `BroadcastReceiver` for IgnoreResponseReceiver, AlarmReceiver and HeartbeatReceiver.

Two traps need care. The first is the platform `android.app.Fragment` versus a support-library Fragment: I have to import whichever each `_MembersInjector` actually declares, or I only swap one mismatch for another. The second is the adapters, whose superclass is generic. TaskListAdapter needs `ArrayAdapter<ITaskListViewModel>` and GoalListAdapter needs `ArrayAdapter<GoalViewModel>`, which means importing those view model types. A raw `ArrayAdapter` would not match the parameterised signature without unchecked noise.

Several things stay as they are. JSFacade's `create` takes no supertype injector. ScenariosMainActivity is still wired via `MembersInjectors.delegatingTo` on the ScenariosActivity injector, and other delegatingTo wiring, such as the one built on the JSFacade injector, is untouched. The provider arguments and their order are unchanged, and so is the ordering of assignments: the events store before the tasks list fragment, the chat actions and chat store before their three users, and the TaskPlanner before the notification service and the alarm receiver. The no-op still injects nothing, so runtime behaviour is the same; only the static types change. I should also confirm that the remaining injector files not yet looked at declare the supertype I pick, since their `create` signatures decide what compiles.

The first test is simply that the component compiles and `build()` succeeds. Beyond that, an instrumentation test should pin down injection end to end. For example, call `inject` on an IgnoreResponseReceiver and on a HeartbeatReceiver and assert that `scenarioService`, `chatActions` and `synchronizationService` are non-null. Do the same for GeneralNotificationService's seven fields and for one fragment and one adapter. That shows the supertype change did not disturb which providers each class receives.